Several layout-parameter constructors in BaseFragment, and in the fragments built on it, take bare -1 and -2 as size arguments. Each one needs a comment to explain that these mean match-parent and wrap-content. Readers should see the intended sizing straight from the code, with no change in behavior, so the empty view, the load-more footer and popups keep their current size.

In BaseFragment, the empty-view helper builds a LinearLayout.LayoutParams with -1, -1 and sets 100px margins at top and bottom. getLoadMoreBootView inflates load_more_footers2 and gives it DrawerLayout.LayoutParams(-1, -2). Each magic number has a comment decoding it, so the meaning lives in prose rather than in the code. HostUnionFragment, a subclass, does the same for its full-screen PopupWindow(popView, -1, -1). The fix is to pass the named MATCH_PARENT and WRAP_CONTENT constants and shorten the comments to just the intent.

I'll qualify each constant by the class whose params are being built (LinearLayout.LayoutParams, DrawerLayout.LayoutParams). For the PopupWindow there is no params class of its own, so ViewGroup.LayoutParams fits. These constants are -1 and -2, so nothing at runtime changes: margins, gravity and the popup's showAtLocation call stay as they are. HostUnionFragment probably needs a ViewGroup import, and that still needs checking. No new test is really needed. At most, a check that the empty view and footer still report MATCH_PARENT width, with MATCH_PARENT and WRAP_CONTENT height respectively. Other bare -1/-2 uses in the project deserve a look too.